Several nettle growth procedures and the chalky birch forest biome wrap every mod block lookup in an explicit cast to Block before asking for its default state. This is only there for that reason and needs an import for no other use. It clutters long conditions, and it hides the block type the registry already provides. I want these lookups cleaned up across the affected files, starting with the wild nettles update tick, so they read directly. Game behaviour must not change in any way: spreading, survival checks, air checks and property carry-over should all behave exactly as they do today.

Right now the wild nettles update tick runs only when the DONETTLEGROWTH game rule is on, and then only on a random draw below 0.7. After that it checks the four horizontal neighbours in turn (x+1, x-1, z-1, z+1). Each side gets its own 0.25 roll, a check that the default NETTLES_1 state can survive at that position, and a check that the spot is air. If all pass, it builds the default NETTLES_1 state, copies over any same-named properties from the old state, and sets the block with flag 3. Every one of those lookups is written as a cast, `((Block) RpgishModBlocks.NETTLES_1.get())`, followed by the default-state call. The cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

The cast is probably redundant. The registry entries most likely already resolve to `Block` or a subclass, so `get()` hands back something the default-state method can be called on without help. The cast adds nothing at runtime and makes each condition harder to scan. The same pattern shows up in the Nettles1 and Nettles8 update ticks and in the chalky birch forest biome's disk configuration for CHALK_GRASS and CHALK_SOIL. It likely shows up in further procedures too, so I am treating this as one cleanup across all of them rather than a fix to a single file.

I considered two other routes. One is to keep the casts and only tidy the formatting. The other is to pull the NETTLES_1 default state into a local variable once per call. The local variable would shorten the conditions further, but it changes the structure of each block, and it is a separate refactor from the thing that is actually noise here. Dropping the cast is the smallest edit that removes the clutter. It leaves every condition, random draw and set call in the same order. Once the casts are gone, the `Block` import is unused and goes too. I keep `BlockState` and `Property`, since both are still used.

Before relying on this, I still need to look at how `RpgishModBlocks` declares NETTLES_1, NETTLES_2, CHALK_GRASS and CHALK_SOIL. If any entry is typed too loosely for the default-state method to resolve without the cast, removing the cast breaks compilation, and that entry's declaration needs attention first. A subtype of `Block` is fine, because the method is inherited. I also have to check, file by file, that nothing else still names `Block` before removing its import. The biome file keeps `Blocks`, which is a different import and stays. The raw `Property` use in the property copy loop is untouched; it is outside the scope of this cleanup.

Behaviour should not change at all. The same state is produced, the survival check runs on the same default state, the air check still guards against overwriting anything, and the number and order of `Math.random()` calls are unchanged. The property carry-over loop still runs against whatever sits at the target. Since the target was just confirmed to be air, that loop usually has nothing to copy, exactly as before. The game rule gate and the 0.7 and 0.25 thresholds stay as they are.

For verification, the main guard is that the project compiles with the casts and the `Block` imports gone from every touched file. Beyond that, a test should confirm three things with the growth rule enabled. A wild nettle next to a free, suitable air block can place NETTLES_1 there in its default state. An occupied neighbour is never replaced. Nothing spreads when the rule is off. A similar check on the chalky birch forest gravel disks would show they still target chalk grass and chalk soil.